The bubble level animator imports Kotlin runtime helpers from packages that do not match where the Kotlin standard library keeps them: qh, runtime, ranges and reflect. It should use the real Kotlin runtime classes instead. Then the class compiles against the actual stdlib and stays consistent with other classes being moved to it. The bubble's movement should not change.

Today this class pulls Intrinsics and DefaultConstructorMarker from qh, MutablePropertyReference1Impl and Reflection from runtime, Ranges from ranges, and KProperty from reflect. These packages are unclear and probably do not resolve against the real Kotlin stdlib. I point each one at its kotlin.jvm.internal, kotlin.ranges or kotlin.reflect home. The stdlib's clamping helper lives in RangesKt, not Ranges, so the two coerceIn calls that bound yMove and xMove change receiver along with the import. The math stays the same. The angle is divided by 0.7853982 (π/4) and scaled by getMaxMove(), with the y angle negated. A null levelAngles still falls back to 0.0f. The result is clamped to -getMaxMove()..getMaxMove().

Other classes need the same work. The laser view model switches from MathUtils.coerceIn to RangesKt.coerceIn. ThemesState and VideoPlayerState move to Intrinsics.checkNotNullParameter and areEqual. Other files that still import functions.Function0 or similar need a look. Any uses of Intrinsics or the property-reference classes in the unseen parts of this file must match the real method names. A test should check that the clamped xMove and yMove stay within ±maxMove and that the y move has the opposite sign. It should also confirm that a 45° tilt reaches the full maxMove.